ItemRepository imports kotlin.Any under the alias CommentItem and uses it in the return types of its public suspend functions. The repository returns untyped lists, so readers wrongly take these for a comment model type. The signatures should say plainly what they return, and the job wrappers that call the repository should match, so that the API reads honestly.

In ItemRepository, loadOrFetch, fetchRemote, filterByKey and refresh each return List<CommentItem>?, and CommentItem is only kotlin.Any renamed by an import alias. Nothing is gained from the name. It suggests a domain type that does not exist, and it hides the fact that callers get untyped elements. The same alias sits in FetchRemoteJob and LoadOrFetchJob, whose run() methods pass those lists through. Other files in the project use similar aliases over standard types, such as Job under other names and listOf renamed to singleItemList. I'm removing those in the same sweep so the codebase stops doing this.

I'm dropping the alias and writing List<Any>? directly rather than adding a real CommentItem type. Bringing in a proper element type would mean knowing what refresh and filterByKey actually put in the list, and that is a larger change. Because an alias is purely compile-time, the public and binary signatures stay identical and no caller breaks. The behavior comments stay as they are: the early return on a cached state, the cached empty result in fetchRemote, and the NumberFormatException on a non-numeric key. The only check needed is that the project compiles once no file uses the alias; a test has nothing new to pin down.